When a second download request arrives for an ad cache file that is already downloading, the manager fails to find the existing task and does not return its identifier to the caller. Duplicate requests for the same file should reuse the in-flight task and hand back that task's identifier, so callers can track one download.

Right now, in the branch where a file for this request is already known, `requestDownload` looks up the existing task with `taskStore.a(info.Q0())`, using the uuid of the new incoming request. A repeated request probably gets a fresh uuid, so the lookup misses the task that is actually running. The map `fileNameToUuid` already links the file name to the uuid that was stored when the first download started. Looking up by that stored uuid is the straightforward fix, and it keys the lookup on the file, which is what makes two requests duplicates.

The second half: when the found task is already running or pending, the code reports `start_download_abort_repeat` and sends `msgDownloading`, but then falls through. I will return `storedUuid` there, so the caller gets the uuid of the live task. The restart path and the case where `storedUuid` is null and no task is found still need checking.

A test should issue two requests for the same file name with different uuids. It should assert that the second call returns the first request's uuid and that no new task starts.